The biometric-activation confirmation handler in the main container no longer fits the view model it drives. It still uses the old names for the UI state holder and the session-timer availability check, and it relies on a credential status type it never imports. It needs to line up with the view model's current API again, without changing what it does.

Today OnBiometricActivationConfirmedCoroutine hides the biometric login popup by copying viewModel.uiState, then calls sessionTimer.status(). If that returns CredentialStatus.AVAILABLE, it launches OnBiometricAuthApprovedCoroutine on backgroundContext. The view model's state now appears to be exposed as state, and the availability check is checkAvailability(). Sibling handlers such as DiscoverBadgeCollector and ShowSensitiveHealthDataHintCoroutine are moving to state.value.data. CredentialStatus lives in the unnamed package and has to be imported explicitly.

I am only swapping the references, not restructuring anything. The popup still closes before the availability check, so it still closes whether or not approval is attempted. The launch path into OnBiometricAuthApprovedCoroutine stays the same. MainContainerViewModel and the session timer still need a look to confirm that state and checkAvailability() exist with these shapes. A test should check two things. The popup flag is false after invocation in both branches. The approval coroutine runs only when checkAvailability() reports AVAILABLE.